The adapter behind the token-selection list in the options dialog is named ItemListAdapter2, which says nothing about what it shows: token rows with an icon, a name and a formatted amount. It should carry a descriptive name so readers of the row holder, dialog and filter code can follow it.

In this file, ListItemHolder's click handling casts the dispatcher's target to ItemListAdapter2 and its payload to CallbackHandler. It reads the AddressInfo at the clicked position from the adapter's items and passes it to the OptionsDialog behind the handler. The javadoc and an inline comment also name ItemListAdapter2. The behaviour is fine. The problem is only that the numbered-suffix name hides what the adapter is for, since it lists token balances. I am renaming the class to TokenBalanceAdapter and keeping its members as they are.

Every reference has to move along with the class. That means the holder's cast and comments, OptionsDialog's construction and casts of its secondary field and its class doc, TextChangeListener's case 9, and ListFilter's mode 3 in both filtering and publishing. Nothing semantic changes: the casts, the positions and the reads of items and pendingItems stay the same. So the check that matters is a clean build, plus token selection still filtering and still reporting the tapped AddressInfo.